The schedule list rows in ScheduleMainActivity show their label by calling setVisibility with a bare 0, and one call needs a comment to explain that 0 means visible. This is hard to read and easy to get wrong. The visibility calls should state their intent directly.

When a list item is built, txLabel gets shown in two places. One is the note branch (getSchType() == 0 with a non-empty getSchNoteLabel()). The other is the non-note branch when a start or end time is non-zero. Both call txLabel.setVisibility(0). The first has a comment saying 0 is View.VISIBLE, and the second has no comment at all. The behaviour is right, but the magic number hides the intent and invites someone to "fix" it to the wrong value.

I'll use View.VISIBLE in both calls and drop the explanatory comment, since the constant now documents itself. Its value is the same 0, so nothing changes at runtime. I'll check that View is imported in this file. I'll also look for other bare visibility literals such as 4 or 8 elsewhere in the class and give them the same treatment. No test change is needed beyond confirming that the label still appears for labelled notes and for timed items.